The frame picker's adapter, FrameAdapter, keeps the resource ids of its frame thumbnails in a field and constructor parameter called colors, even though they are drawable ids handed to Graphics.getBmp. The same misleading name is copied across the sticker, texture, shape and internal-image adapters. Anyone reading or changing these pickers has to stop and work out that "colors" is not a color palette. The array should be named for what it holds, and the frame picker should behave exactly as it does today.

FrameAdapter stores an int array named colors. It uses each entry as a resource id for Graphics.getBmp when binding a thumbnail at the right_side_selector_size dimension, and it returns colors.length from getItemCount. The class doc even has to explain that colors holds resource ids. The name seems to have been copied from a color-picker adapter, and the sibling adapters carry the same mistake. In ShapesAdapter the mismatch is bad enough that someone wrote a comment apologising for it.

I'll rename the field and the constructor parameter to frames, update both Graphics.getBmp calls in onBindViewHolder and the getItemCount return, and correct the class doc. A comment alone, as in ShapesAdapter, doesn't fix the confusion at the places the array is used. Changing the array's type or wrapping it would affect callers for no real gain. The parameter stays an int[] in the same position, so callers that construct the adapter don't change. The field is package-private, though, so I still need to check whether anything in the package reads adapter.colors directly. The other adapters get names that match their content (stickers, textures, shapes, images), and their comments that mention "colors" need the same edit.

This is a pure rename, so there is no behaviour to pin down beyond what exists. onBindViewHolder still calls setImageBitmap twice with the same arguments, and I'm leaving that alone. The locking condition based on hasProduct is also left untouched. A test only needs to confirm the item count equals the array length and that each position binds the bitmap for the matching id. In practice, a clean compile of the project is the main check.